On the life-detail screen, the rule for hiding an unusable position (missing lat or position, the "未知位置" placeholder, or lat "0.0") applies to the wrong view. It should hide or show the address text itself, so users never see a meaningless location label.

In LifeDetailResponseListener, after parsing the LifeDetailBean, the code decides visibility from the bean's lat and position. It goes GONE when lat is empty, position is empty, position equals "未知位置", or lat equals "0.0", and VISIBLE otherwise. That decision is applied to detailActivity.locationView. The very next statement writes the position into detailActivity.addressText, and that text view is what actually carries the location, so the visibility rule belongs on it. I switch all three setVisibility calls to addressText and leave the conditions and the setText untouched. I also update the comment to say "address text" rather than "location row".

I still need to check whether locationView is referenced anywhere else in the activity or layout. If it is now unused, it probably should be dropped or left visible in the layout. A test should cover the four hidden cases and one valid position with a non-zero lat, and assert addressText's visibility each time.